The fragment base classes in the app name their lifecycle hooks inconsistently. Depending on the fragment, view setup is setupViews, setupView or onViewReady, and observer registration is observeViewModels or observeViewModel. Every fragment should override one agreed pair of hook names, so screens read alike and overrides can't silently miss the base method.

Right now this create-account code fragment overrides setupViews, which calls super inside with(binding), binds the progress button to nextButton, shows the code step and sets click listeners. It also overrides observeViewModels to watch getVerifyCodeResult. Other fragments use observeViewModel, setupView or onViewReady for the same job. That drift is the problem, and it probably comes from base classes that were never aligned. The fix is to rename the overrides to the shared bindViews and setViewModelObservers names rather than add aliases. The bodies stay the same, and so does the ordering: super first, then bindProgressButton before showCodeStep.

The rename has to land across the base classes and every subclass together, or some overrides will stop compiling or stop matching a base method. The doc comment above the method speaks of running super inside the binding scope. It still holds and should be checked against the new name. A test should confirm that the progress button is bound and the verify observer fires after the view is created.